The temporary-events request's stub EventManager builds its single event through a factory from a separate app debug package rather than the library's own debug event helper. It should depend only on the library's own code for building events, so the request's behaviour stays the same.

TemporaryEventsRequest wraps an EventManager whose queryTemporaryEventsSync ignores the variation and the events list it receives. On every call it returns a singleton list holding a freshly built event from eventName, eventValue and eventTimestamp. That event currently comes from EventFactory.createEvent in app.debug.events, so this class depends on an app-side debug package. The library already has EventUtils.createSimpleEvent in its own debug storage package, taking the same name, nullable content and timestamp. I am switching the call to it and replacing the import, and I am keeping the singleton list and the stub methods that do nothing.

EventUtils itself is changing alongside this to build through Event.createValueEvent instead of Event.obtain. It still uses a random UUID per call, so two calls with identical arguments give distinct events. Other users of EventFactory still need a look. A test should check that the list has exactly one event with the given name, value and timestamp, whatever variation or list is passed, and that repeated calls return distinct instances.